This file still builds its named ROM sources and its key-index map with two unclearly named local types, `fy4` as a pair and `vj3` as a range. Nearby code now passes Kotlin's standard `Pair` and `IntRange`. These should use the same standard types, so values pass between them without casts failing or needing conversion.

Right now, when a source's lowercased name is not blank, the code wraps it with `romSource` in an `fy4` and adds that to `namedSources`. A blank name becomes null and is skipped. Elsewhere, the `wx3` factory casts `pipeline.scrollPosition.nearestRange.getValue()` to `vj3` before handing it to `KeyIndexMap`. Related code in the project is moving to `kotlin.Pair` and `kotlin.ranges.IntRange`, for example in the map helpers and `EmulatorHelper.filterProfiles`. If `nearestRange` comes to hold an `IntRange`, the `vj3` cast fails at runtime. Swapping in the stdlib types directly is simpler than keeping adapters that translate between parallel types.

For this to work, `KeyIndexMap`'s constructor probably needs to take `IntRange`. Whatever fills `nearestRange` must store an `IntRange`. Whoever reads `namedSources` must treat its entries as `kotlin.Pair` via `getFirst`/`getSecond`; those readers still need a look. A test should check three things: a non-blank name yields a `Pair` of that name and its source, a blank name adds nothing, and building `wx3` no longer throws on the range cast.